SignOutResultCallback is hard to read. It spells out long fully qualified names for BaseImplementation.ResultHolder and BaseGmsClient.SignOutCallbacks, and setResult casts its argument to Status into a local that nothing uses. The class should read cleanly with no change in behaviour, in line with the tidy-up happening across the games client package.

Right now the class implements the raw BaseImplementation.ResultHolder. Its one field and its constructor name BaseGmsClient.SignOutCallbacks, and both types are written with their full package paths. In setResult it casts the incoming Object to Status, throws that away, and calls onSignOutComplete. The cast does nothing useful. At worst it can throw ClassCastException on a non-Status result, which would keep the callback from ever firing. I'm removing it and importing the two outer types so the signatures become short. GamesGmsClient and SignOutCallback are getting the same import cleanup.

I could make the class generic, ResultHolder<Status>, but that touches its callers, so for now I'm keeping the raw type and changing nothing about how it behaves toward them. The only behavioural edge is the one above: after the cleanup, a non-Status result now reaches onSignOutComplete. A test should check that setResult with a Status calls onSignOutComplete exactly once. It should also check that any other object no longer throws.